The valnovia legacy members injectors import types from packages that do not exist in this project, such as eventbus.EventBus, injection.MembersInjector and providers.Provider. The module therefore cannot compile. They should instead use the libraries the app actually depends on: Otto's Bus, Dagger's MembersInjector and javax.inject.Provider. That way the receivers, fragments and activities get their fields injected again.

WiredHeadsetReceiver_MembersInjector holds a Provider<EventBus>. It implements MembersInjector<WiredHeadsetReceiver> and has a static injectBus that writes instance.bus directly. The trouble is the imports: eventbus.EventBus, injection.MembersInjector and providers.Provider are not the real library types. The sibling injectors in this module use the same kind of placeholder packages, and some of them differ from each other (provider.Provider, inject.Provider, members.MembersInjector). I could add shims under those package names, but that would only hide the mismatch. The injector has to match what Dagger expects, and the bus field on the receiver is probably already typed as Otto's Bus. So I am swapping in com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider and retyping the field, constructor, create and injectBus to match.

The structure stays the same. injectBus still assigns the package-visible bus field, so WiredHeadsetReceiver must keep that field non-private and stay in this package. The same import fix has to reach the other receiver, fragment and activity injectors; the video player fragment also needs the real ExoPlayer types. A compile of the module is the main check, plus a test that create(provider).injectMembers sets receiver.bus to the Bus the provider returns.